Channel entries in the properties configuration should work without the optional hook class, but today an entry that leaves out the hook fails with a raw array index error. An entry missing its receiver transformer also escapes as that raw error instead of the usual configuration error. Hook-less entries should load with the default hook, and entries missing required fields should be reported clearly.

In PropertiesService, building a channel loads the hook from splits[4] inside a try that catches any Exception, because the hook may be absent. The catch block then logs splits[4] again. For an entry with no fifth field, that second access throws ArrayIndexOutOfBoundsException out of the catch, so the optional hook is not optional in practice. I make the log message print splits[4] only when splits.length > 4, and an empty string otherwise. The channel keeps the default strategy, and the splits.length==6 check for the param name stays as it is.

Separately, an entry that lacks the receiver transformer probably fails on an array access in the block that wraps IllegalAccessException and ClassNotFoundException. Catching ArrayIndexOutOfBoundsException there and wrapping it with the same "Error en la configuracion del properties" message matches how the other reflection failures are reported, and avoids adding length checks in several places. The test keeps the existing refusal case. It adds that "noReceiver" raises ProgramException with that exact message, which has no trailing period, and that "noHook" yields a sender with one channel.